The app's update check cannot tell the user about a newer release. The release it accepts from the app repository's latest update manifest keeps only its tag and id. It should also report the version code, version name, notes and download asset. The installed version should be compared against the package manager's.

Right now ReleaseInfo built from the accepted release JSON (the Dispatcher2 10 parser's result) keeps only tagName and id and drops the JSONObject. Whatever asks for the latest release cannot get versionCode, versionName, notes or the first asset's downloadUrl and sha256 without parsing the manifest a second time. I keep the object on the ReleaseInfo as a nullable json field and set it only in the JSONObject constructor. The primary (tag, id) constructor, which the catalog uses, stays untouched and leaves json null.

I chose this over widening ReleaseInfo with every release field because the catalog needs only tag and id. The update source can then read the rest itself. Because json is null for catalog-built instances, only code that got its ReleaseInfo from the JSONObject constructor should dereference it. PageLoader2 also has to pass itself to the source and read the installed version code from the package manager. A test should serve a manifest with versionCode 47 and check three things. Installed 46 shows an update to 1.1.0, installed 47 shows up to date, and a stopped server shows the connect error.